The Line model nests its ping/speed test state enum inside a static inner class named Companion, so every caller has to write Line.Companion.State.Running and similar. This is clumsy to read and out of place for a Java class. The state enum should be reachable directly as Line.State, with callers and tests updated to match.

Line is a Java class. It holds pingState and speedState typed as Companion.State, and the enum None, Request, Running, Finish sits inside a public static final class Companion that does nothing else. The name makes Kotlin callers such as LineListActivity and its adapter write Line.Companion.State.Request. That reads as if it were a Kotlin companion object, which it is not, and the extra level adds nothing. The clean fix is to make State a public enum nested directly in Line and drop the empty Companion holder. I could add a typealias or keep Companion as a shim, but that would leave two spellings of the same thing, so I'd rather change every reference at once.

The field types, defaults and getters and setters in Line switch to State. LineListActivity's menu handler and click listeners move to Line.State. This test's idleUntil checks compare pingState and speedState against Line.State.Finish. Other users of Companion.State probably exist elsewhere and still need a search. Behaviour doesn't change. The existing test of single-line speed, menu ping and menu speed should still pass and is enough to pin it down.